In the hot-word parsing loop of HotWordParser, each entry of the hot-words array is held in a local called `jsonObject1`. That name says nothing about what the object is, which makes the loop harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over `hotWordsArray`, each element is fetched with `getJSONObject(i)` into a local named `jsonObject1`. Its "id" and "word" fields are read through `JsonParserUtil.getInt` and `JsonParserUtil.getString` into a fresh `HotWordBean`, which is then added to `hotWordBeans`. The numbered generic name suggests there are other JSON objects in scope and hides that this is a single hot-word entry. I am renaming it to `hotWordJson` to match `hotWordBean` beside it.

This is a pure local rename within the loop body. The keys, the getter calls, the surrounding try block and the order of operations all stay as they are. No other file refers to the name, so nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles. Any existing parser test that checks the id and name are filled in should still pass unchanged.